The view-model and dependency lookups in the settings dialogs get their Kotlin class tokens from a helper with an unclear name, o9.r_2.a, and readers can't tell what it does. The lookups should use the standard Kotlin reflection entry point directly, so the code says plainly that it turns a Java class into a KClass. Lookup behaviour must stay the same.

In ViewModelLambda, the invoke switch picks DownloadViewModel, InstallViewModel or UpdateViewModel by branch, with DownloadViewModel again as the default. It passes the owning fragment and a KClass from o9.r_2.a(...) to q1.d_2.l. ClearDataLambda does the same kind of thing when it resolves UserCache, SettingsCache, CacheStore and MmkvHolder through va.a_2.h(fragment).a(null, ..., null). That helper probably just forwards to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, but I still need to confirm it adds no caching or special handling before I replace every call.

I'll call Reflection.getOrCreateKotlinClass at each site and add the import. I'm not writing a new wrapper, because that would bring back the same indirection. The branch structure, the fallback to DownloadViewModel, and the null handling of preferences for a detached fragment all stay as they are. Other callers of o9.r_2.a probably need the same edit, and the helper can only go once none are left. A test should check that each branch still resolves the expected view-model type and that the clear-data path still receives the four injected instances.